The frozen-period module listing only includes modules from the ce01_core application. Modules of the program's other ce01_ applications are missing, so users cannot set frozen periods for them. The list should cover every module belonging to the program's ce01_ applications.

Right now, when a module name is given, FrozenPeriodEJB looks the module up with CawGlobal.getModule. It keeps the module only if MacUtil.matchAppModule(moduleName, "ce01_core") matches. For a non-zero beId it then marks the module to skip if it lacks isUseBe or isUseApv. That app filter is pinned to ce01_core alone, so modules from sibling ce01_ applications are never offered. I could list more app names, but new applications would each need another edit. MacUtil.matchAppDependence with the "ce01_" prefix probably matches any module whose application falls under that prefix. I still need to check its exact semantics: whether it does prefix or dependency matching, and whether it would also pull in unrelated apps.

The beId checks and the null guard stay the same. A test should show that a module from a non-core ce01_ application now appears in the list. It should also show that a module outside ce01_ is still excluded. Finally, with beId non-zero, a ce01_ module missing BE or approval support should still be skipped. I'll update the comment to match.